Starting a type-78 transaction from an identity step (type 73) should open the identity-verification screen, which is missing today. The action screen's intent creation and the workflow/step state checks are being reworked alongside this, so the todo and transaction launchers and the flow-finished or action-completed alerts must keep working unchanged.

Right now startNewTodo and the transaction launcher build their intents through NewActionActivity.factory.createIntent. The alert logic reads checker.isWorkflowActive and checker.isStepActive as properties. It first shows the flow-finished alert when the workflow is active, then handles a done or locked step, then an active step. The surrounding rework probably moves intent creation onto NewActionActivity directly and turns those checker members into functions. So this file only needs its call sites updated: createIntent called on the activity itself, and isWorkflowActive() and isStepActive() called as functions. I'm not keeping a factory shim here, because mirroring the new shape directly avoids a second path for building the intent.

The transaction launcher already forwards an optional serviceType, a Class<out ApiService> that defaults to null, next to step.objectId, the transaction type and newPosition. That is how the new identity-verification service reaches NewActionActivity. Callers that pass nothing should still get the plain action screen; that needs a look in the activity. The check order must stay the same. Tests should confirm that serviceType ends up in the intent, that null falls back to the ordinary screen, and that an active workflow still takes priority over an active step.